The staff timesheet edit form is missing two behaviours. On the form's second page, the approval log, tapping a level does not open or close it. The form's Delete, once the user confirms it, has nothing in the view model to call. The update, delete and report states are also typed as Boolean or String results, but the screen needs to put other results in them, such as the list of submitted timesheets, and to reset them to an empty state. Users should be able to expand and collapse approval levels and delete a timesheet from the form, with a loading indicator and any error shown.

Right now `_saveUiState` holds the timesheet's approval details, loaded through `staffGetTimesheetApprovalDetailsUseCase` with `neverEqualPolicy()`. Nothing in the view model lets the screen change a level's `isExpanded`, so the approval log cannot open or close a level. There is also no delete action. Meanwhile `_updateUiState` and `_deleteUiState` are `UIState<Boolean>` and `_reportUiState` is `UIState<String>`. The submitted-content handler reads the update result as a `List<*>?` and resets the state with `UIState<Any?>()`, and the `UiStateUpdater` cases reset all three states the same way. Neither fits those narrow types.

I'll change those three fields to `MutableState<UIState<*>>` starting at `UIState<Any?>()`. This matches how `_unreadItemsUiState` and `_saveUiState` are already declared. Adding more typed states for each payload would only multiply fields the screen has to watch. For expanding and collapsing, I'll expose a lambda that takes an `ApproverLevel` and a Boolean. It builds a new list in which only that level is replaced by `copy(isExpanded = expanded)` and writes that list back as a non-loading `UIState`. Building a fresh list, instead of mutating the existing one, keeps the update visible to Compose, and `neverEqualPolicy` guarantees a notification anyway. I match the level by identity (`===`), so an equal but separate instance elsewhere in the list stays untouched. If the state's data is not a list at that moment, for example while loading or after an error, the lambda does nothing.

For delete, I'll set `_reportUiState` to loading right away so the dialog shows before the coroutine starts. Then I run `DeleteTimesheetFetcher` on IO with a `TimesheetDetailRequest` for the current `timesheetId`, collecting its result in an object ref. Back on Main I store the deleted timesheet as data. Any throwable goes through `handleError` into the same `_reportUiState`. The screen code that confirms Delete and watches that state also has to be wired up, and it probably still needs a look, along with the `TimesheetSubmittedContent` reset of `_updateUiState`.

Tests should pin down the following. Toggling one level changes only that level's `isExpanded` and leaves the other entries as the same instances. Toggling while the data is not a list leaves the state unchanged. `deleteTimesheet` sets loading first, then stores the fetcher's result with loading false. A failing fetch ends up in `_reportUiState` through `handleError`, not in the delete state.